The offline manager factory builds its reload-configuration intent and starts the download service through `h7.f1_2.Z0`, a helper whose class and method names are unclear. The same unclear helper is used across the offline, thumbnail, DRM file and date-range code. I want these calls to go through the player library's readable utility methods, with unchanged behaviour, so the code can be understood and maintained.

Today the factory creates each manager's `OfflineEventEmitter` and hooks up error reporting through `OfflineErrorMapper.registerErrorListener(eventEmitter, sourceConfig, listener)`. For the reload, it builds an intent from `TimelineModule.provideTimeline().createIntent`, aimed at `getDownloadServiceClass()`. It sets the action to "com.bitmovin.player.downloadService.action.RELOAD_CONFIGURATION", adds the extra "foreground" = true, and starts the service with `f1_2.Z0`. I read `Z0` as a foreground-service start because of that extra, and I am switching it to `Util.startForegroundService`. That method probably chooses between a foreground start and a plain start depending on the API level, and I still need to confirm it matches what `Z0` does.

I am changing the other call sites of `f1_2` in the same pass, so nothing keeps using the old helper. I also want error registration to be called on the emitter itself, as `eventEmitter.registerErrorListener(sourceConfig, listener)`. It still needs a check that this member or extension exists with the same meaning. The named argument changes to `clazz`, which probably matches the real parameter name of `createIntent`. That also needs a look, since a wrong name will not compile. A test should pin down that the reload intent targets the configured service class, carries that action and the foreground extra, and gets started. It should also check that each manager still registers its error listener exactly once.